In the picture collection screen, the method that reads unsubmitted photo drafts from the local database is named handleSchemeIntent. It has nothing to do with scheme intents, so the name misleads anyone reading the refresh and resume logic or the comments that refer to it. Please give it a name that says what it does. Behavior must not change.

The method reads pending capture records from the local database through a DbManager built from HMApplication's dao config. It is called from two places that reset pageIndex to 0 before loading: the grid's pull-down refresh and the screen's return path. The item-click handler's comment also names it as the source of the status "-1" drafts. The name handleSchemeIntent suggests it parses an incoming intent URI, which it does not. A reader tracing why drafts appear before the first server page would look in the wrong place. I'll rename it to loadDrafts, which matches the comment above it about pending photo-page data and the way the other comments already describe it.

This is a pure rename of a private method, so only the call sites and comments in this class need updating. I still want to search the project for any reflective or string reference to the old name, though that is unlikely for a private method. There is no behavioral change to test. It is enough that the file compiles and that refresh and resume still show drafts followed by the first server page.